When I close the server parameters window, it asks whether I really want to end the server. If I answer anything but yes, the window still disappears and I lose the server's controls. Declining should keep the window open and usable.

The frame in tordaNixGUIServer registers a windowClosing listener that probably routes to exitForm, which asks "Seguro que quieres terminar el servidor?". The frame never sets a default close operation, so Swing keeps JFrame's default of HIDE_ON_CLOSE. After the listener returns, the frame gets hidden even when the user declines. The fix is to set DO_NOTHING_ON_CLOSE next to where the listener is registered, so exitForm alone decides. Calling setVisible(true) again after a refusal would also work, but it flickers and relies on the listener running before the hide. I still need to check that the confirm path of exitForm really shuts down or disposes on its own. Once Swing stops hiding the frame, nothing else will.

In SetupWindowsTest I dispatch a WINDOW_CLOSING event to the shown gui through Gui.warning. I assert that the captured message is exactly that question and that gui.isShowing() stays true afterwards. The helper must not answer yes, or the test would shut the server down. The rest of the test then runs on the same window, which also shows it is still usable.